Custom views such as the bottom player bar and the player screen handle EventBus registration by hand, and each does it separately. List holders already use a shared attach-tied helper, but it lives in the app module, so core-side views cannot use it. Make one shared helper reachable from both modules, so views and holders all leave the bus once they are off-screen.

Today EventBusWhileAttached sits in the app's utils package and only list holders use it. BottomPlayerBar and PlayerFragmentScreen each override onAttachedToWindow to register when not already registered, and onDetachedFromWindow to unregister. That is the same logic written twice more. Those views import core widgets, and PlayerFragmentScreen also imports core utils. I would rather have one listener than keep copying the overrides, so I am moving the class into podcaster_core.utils. The two views then add it as an attach-state listener right after the register call in their init. I am also rewording its Javadoc to talk about a subscriber and its view in general, not only a list holder.

After the move, every holder that imports the old path needs its import pointed at the core package, and this file is one of them. The spacer constructor in this holder still registers nothing. A test should check that a view's registration stops after detach and comes back after reattach, and that a reattach does not register it a second time.